The suspend lambda that wraps the update download, ContextSuspendLambda, names its string argument "key", but the value it passes to downloadUpdateApk is the download URL. Its comments also describe the result wrapping with an unclear identifier. Readers tracing the in-app update path misread what the class carries. Names and comments should say plainly that a URL goes in and a wrapped result comes out, with no change in behaviour.

Today ContextSuspendLambda keeps a Context and a String field called key. It passes both through create() when a new instance is made for the coroutine scope. In the invoke body it calls AppScreens.downloadUpdateApk(context, key) inside a try, and turns any Throwable into ResultKt.createFailure. The string is the address of the update APK, so "key" hides what it means, and the class comment repeats that vagueness. The comment inside the body says the outcome is "wrapped in Y0.l", which tells a reader nothing about what the wrapping does. This is part of a wider naming cleanup: nearby danmaku input classes are getting their parameters renamed to mode, color and sendTime, and their comments cleaned up in the same way.

I'm renaming the field, the constructor parameter, the local copy and the create() hand-off to url, and rewording both comments. I'll describe the wrapping as boxResult for the caller, because the opaque name says nothing. It is a rename only. Field order, the catch-all for Throwable and the wrapping of success and failure stay as they are. Callers that build this lambda by position don't break, but anything that reads the public field by name must be updated, so I'll search the project for .key on this class. A test should confirm that the URL given to the constructor reaches downloadUpdateApk unchanged. It should also check that a thrown exception still comes back as a failure value.